The accent picker adapter keeps its colour list as a raw List and casts every entry to Integer when it binds a row, compares against the stored accent, or saves a click. The other list adapters share this pattern. The colour list should carry its element type, so the compiler checks it and the scattered casts go away. Behaviour must not change.

Right now `colors` in AccentAdapter is a raw List that points at PresetValues.accentColors. The file casts entries to Integer in three places: when it resolves the tint with getColor in onBindViewHolder, when it decides whether the check mark shows, where it also calls intValue(), and when onAccentClick passes the entry to Settings2.setAccentColor. Nothing stops a non-Integer from reaching those casts, and the repetition hides what the list holds, which the comment says is colour resource IDs. Declaring it List<Integer> lets the calls unbox on their own. This matches what I am doing in SleepTimerAdapter, ArtistAdapter and the album adapters, and it is better than keeping the casts or writing a local helper.

One thing needs care. Once I drop intValue(), the check-mark test compares colors.get(i) with Settings2.getAccentColor using ==. That compares values only if getAccentColor returns a primitive int, so I still need to look at its return type. If it returns an Integer I need equals() or an explicit unbox instead. PresetValues.accentColors probably also has to be declared generically, or the assignment stays unchecked. A test should check that exactly the stored accent's row shows the check mark, including for IDs outside the small Integer cache, and that a click stores the tapped entry.